The class that receives the small YUV frames from the camera session is called FilterParams. It is really an ImageReader.OnImageAvailableListener that copies each frame into a buffer and hands it to FrameProcessor with a rotation. The name suggests a bag of filter settings, which misleads anyone reading the capture code. It should be renamed so its name says what it does, and behaviour should stay exactly as it is.

Today the capture session builds a listener through FilterParams.create, passing the reduced image width and height. It also passes a mirrored flag, which is true for any lens that is not LENS_FACING_BACK, and the sensor orientation. It then registers that object on the ImageReader with the background handler. The object stores the mirrored flag and the rotation, and forwards copied frames to FrameProcessor with a rotation snapped from the smoothed device orientation. None of that is about filter parameters. I'm renaming the class to FaceFrameListener, which matches its role as a frame listener feeding face work. I'm doing that rather than leaving the class and only adding a comment, because the type name shows up in the session's field, the import and the factory call. A comment wouldn't fix any of those readings.

The rename touches the class declaration, the static create method and the private constructor. In this session it touches the import, the imageListener field type, the create call and the class Javadoc that names the listener. The arguments and their order stay the same, so the mirror and rotation handling are unchanged. Other references to FilterParams in the project, such as proguard rules, reflection or docs, probably exist and still need a search. A build is the main check. Beyond that, a test could confirm that the listener is still registered on the ImageReader and that its mirrored flag is true for front and external lenses.